Tidy up the Utils helpers. setBlockAtPos and the random-attack helper hold single-use local variables, and Utils imports Attack only for one of them. The wanted result is simpler code that behaves exactly as it does now, making the helpers easier to read and maintain.

In setBlockAtPos, the result of world.method_8477 for the position goes into a local, loaded, which is read once to return false early. At the end of the attack helper, an Attack is picked from Main.attackRegistry.REGISTERED with Main.rndm.nextInt(size), stored in a local, and its attack(victim, herobrine) is called. Both locals are used once and carry no extra meaning, so I am inlining them. Once the Attack local goes, the Attack import is no longer needed, and I drop it.

Behavior has to stay the same. Unloaded positions still return false. A loaded position still returns true even when placement throws. An empty registry still makes nextInt(0) throw IllegalArgumentException, and the comments that say so stay correct. I am making a similar inline in EntityHerobrine, where the item handed to the killer is now built straight from Main.HAND_OF_HEROBRINE. I should check that this constructor accepts that object directly. Existing tests, if there are any, should pass unchanged: one should return false for an unloaded position, and one should call exactly one registered attack.